The tickets subscription screen's view-state builder no longer matches its state class. The state now exposes `isInProgress` and `isSubscriptionButtonEnabled`, and the view model reads those names. The builder still copies into the old `inProgress` and `ticketsSubscriptionButtonEnabled` fields, so the module fails to compile. The builder should set the progress flag and the subscribe-button enabled flag under the current names, with no change to when the button is enabled or how progress is shown. It is part of a wider cleanup that gives boolean state fields consistent `is…` names.

Today `buildProgress` returns `currentState.copy(inProgress = inProgress)`. Four other builders copy the state with `ticketsSubscriptionButtonEnabled = isTicketsSubscriptionButtonEnabled(...)`: the one that updates transport items and the ones that update the notifications state. The view model already reads `it.isInProgress` and `it.isSubscriptionButtonEnabled` from the view state. So the state class has probably been renamed to those properties, and these named arguments in `copy` no longer resolve.

The fix is to rename the named arguments in each `copy` call to `isInProgress` and `isSubscriptionButtonEnabled`. I am keeping the `buildProgress` parameter named `inProgress` and the private helper named `isTicketsSubscriptionButtonEnabled`. The helper name already reads as a boolean query, and renaming it would widen the change for no gain. I am not adding compatibility aliases on the state class either, because two names for one flag would undo the point of the cleanup. The button rule stays the same: transport updates pass the new items together with the current `notificationsState`, and notification updates pass the new notifications state together with the current `transportItems`. The next-month offers path still leaves the flag alone, as its comment says.

Every `copy` call that sets these fields needs updating. I should search the module for any remaining `inProgress =` or `ticketsSubscriptionButtonEnabled =` uses, including tests that build the state directly. Tests should pin two things down. `buildProgress` should toggle `isInProgress` and leave the other fields unchanged. After a transport change or a notifications change, `isSubscriptionButtonEnabled` should follow the combined rule, so that only the renamed field changes and the behavior does not.